The subordinate review list is still wired to the old employee list model. Its rows, page details and session value come from fields that the current contact data no longer has. The screen needs to use the app's current contact model, so that a supervisor can page through subordinates, search them by name, and open one's attendance.

EmployeeListViewModel imports EmployeeDto from `model`. It reads the rows from `successData.data!!.list` and takes the paging values from `data.lastPage` and `data.to`. The session id comes from `profile.sessionId`. The adapter and view holder are moving to `app.model3.Contact`, so the view model has to feed them the same type. I import Contact aliased as EmployeeDto rather than renaming it everywhere. That keeps the ListState signatures and emitSuccess untouched. In the new shape, `successData.data` is the row list itself and paging lives in `successData.meta`. I pass `meta.maxPage` and `meta.currentPage` where lastPage and `to` went, and the fragment compares `to` against `maxPage` to decide on the next page. The profile field is now `token`.

The empty check stays ahead of the meta reads, so an empty page still emits empty even when meta is missing. A non-empty page with null meta still throws on `!!`. That is worth remembering, but the existing comment already accepts it. A test should page to the last page and see infinite scroll stop, and check that searching by name narrows the rows to the typed text. It should also open a row and confirm that subordinate's attendance shows.